Several comments in FragmentUserMenu, and in related fragments such as FragmentTripActions, name methods that do not exist in the class. They say a(int, int, Intent), p() and dialog.b where the code actually uses onActivityResult, getContext() and setConfirmClickListener. Anyone reading the code cannot trace these notes to the real calls. The comments should name the methods the code really uses.

Some comments in FragmentUserMenu point at single-letter names that match nothing in the code. The loadProfile Javadoc says it is called only from a(int, int, Intent), but the call is from the activity-result callback, onActivityResult. The note above the UserApiClient construction blames p() for a null result, while the line wraps getContext() in Objects.requireNonNull. The sign-out comment talks about the lambda passed to dialog.b, but the SweetAlertDialog builder chain uses setConfirmClickListener. Why these names are there is unclear. They only send a reader looking for methods that do not exist.

I am changing only the comment text and leaving the behaviour alone. Renaming methods would not help, because the real names are framework and library API. FragmentTripActions has the same problem: its request-code note points at a(int, int, Intent). Other files probably have similar comments and still need a look. Since no code changes, there is nothing for a test to pin down. A reviewer only needs to check each corrected name against the call it describes.